Two problems in the account screens. On the change-phone page, tapping "获取验证码" twice in quick succession, before the first request comes back, can send more than one code to the new number. The login page has the same problem with its code button. In the edit-account screen, when the server refuses a sex change (for example, because the session has ended), the choice should not look applied. The dialog should stay open, and after the user cancels, the profile should still show the old value. Both cases need tests that catch regressions.

The test helper `click` calls `performClick` and then waits about 500 ms with `Launch.settle`. Calling it twice therefore lets the first code request finish before the second tap arrives, so it can never show a double send. To cover the real case, I need both taps in one `performTouchInput { click(); click() }` gesture, so the second tap lands while the request is still pending. Only then do I settle. The stub server keeps an `smsOutbox`, so in the change-mobile test I can assert that exactly one entry has mobile "13900000030" after the "验证码已发送" toast. The login test gets the same helper and a count by mobile and scene. The screens probably need to ignore taps while a send is already in flight. I still need to look at how the change-phone and login pages guard their code buttons.

For the sex change, the simplest way to get a server refusal is to overwrite the stored access token. I read the current value with `AuthManager.getAuthData`, copy it with accessToken "ended", and save it back with `saveAuthData` after opening the sex picker. Then I pick "男" and press "确定". The assertions need to cover two things. First, the dialog is still there, which I check by pressing "取消": that only works if the dialog didn't close on failure. Second, once it is closed, "女" is visible and no node reads "男". That shows the new value was neither applied locally nor left on screen.

The edit-account code probably dismisses the dialog or updates its state before the result comes back. It should only do that on success, and that path still needs checking. A related edge case is refreshing during the ended session: a refresh that is cancelled mid-flight must not clear the login, and a separate session test should pin that down. This file only needs the `click` and `performTouchInput` imports.